A scanner result table only gets a working column, such as bid price, when that column is already open in some other window. Otherwise the column arrives unplaced, and features like the scanner's sort menu cannot use it. Any column a page can offer should work on its own.

Right now `addById` returns early if the id is already present. Otherwise it checks `TickerColumns.REGISTRY`, which only holds columns placed in some layout. If nothing is found there, it falls back to `addColumn(id)`. That fallback probably makes a bare column that is never initialised at a position, and the scanner's sort menu reads a column's index. The scanner test shows the symptom: it had to init a `BidPriceColumn` in another window first, so that the registry lookup would succeed.

Instead of patching `addColumn`, I'll reuse `LayoutFactory.DEFAULT.getAllColumns()`. That is the same table the column choosers and the scanner fields offer. I'll init the column found there with `ClientApp.getInstance()`, a null second argument and the requested index, then insert it at the clamped position.

Edge cases. An id that is neither in the registry nor in that table now adds nothing, where before it went to `addColumn`. I still need to check whether `getAllColumns` returns fresh instances or shared ones, since I init what it returns. The test should drop its workaround and still see the sort work.